LabelItem pads its header and coordinate columns using the wrong field of the layout bounds. It uses the scale value where the column padding is meant. Rows should line up at the configured offsets plus the layout's padding, consistent with other row fragments, so the columns stay aligned.

In LabelItem.write, two gaps are computed as an offset minus a text width plus bounds.scale. The first gap follows the header and uses headerOffset. The second follows the coordinate text and uses textOffset. The surrounding comment describes this as padding to a fixed column, and TimeLeftRow does the same thing with bounds.padding. So scale is the wrong quantity here. It only looks right while scale happens to equal the padding, and the two diverge once the scale changes.

I am switching both gaps to bounds.padding. I am also rewording the comment so its worked example reads offset 80, width 50, padding 4 giving 34. The offsets themselves stay 0 until setOffset is called.

The second gap is still only emitted when coordinateText() is non-empty. A test should check the gap widths for known offsets, text widths and padding. It should also confirm they don't move when scale changes while padding stays fixed. Any other fragments that still read bounds.scale for padding probably need a look.